The coupon overview list no longer compiles against the shared UI modules. The coupon item and status host composables it imports by their old names are gone, and the status host's parameter name has changed. Update the screen so it builds and behaves exactly as before.

This screen imports `app.coupon2.CouponItemView` and `app.info.StatusHost`. `ListMarginPlaceholder` calls `StatusHost(onEvent = onEvent, screenState = ...)` to wrap the loading and content states. Those symbols are now `showCouponItem` and `StatusContent`, and the status composable takes `state` rather than `screenState`. Other screens probably hit the same breakage. I would rather alias the imports (`showCouponItem as CouponItemView`, `StatusContent as StatusHost`) than rename every call site. Aliasing keeps the body of this file and its neighbours nearly untouched, so the diff stays small.

The named argument still has to follow the new signature, so `screenState =` becomes `state =`. Any `CouponItemView` call here that passes `item =` probably needs `itemModel =`, which is how another coupon caller was updated. That still needs checking in the list body. `StatusContent` now drops null events from the information card before they reach `onEvent`. A test should confirm that loading still shows the skeleton, content renders coupon items, and information states still reach `onEvent`.